Asking for a light status bar changes the navigation bar's appearance instead, and asking for a light navigation bar probably changes the status bar. Each call should affect only the bar it names, so that icons stay readable against the chosen background.

The method now named setLightStatusBar ends by calling controller.setSystemBarsAppearance(0, 16), and 16 is the light-navigation-bars appearance bit. So its body is really navigation-bar logic under the status-bar name. The other method, setLightNavigationBar, has the same opening (it takes the CameraHolder target and reads its insetsController and window) and probably holds the status-bar logic. The names are crossed, not the logic.

I will swap the two method names and leave both bodies alone. Rewriting each body to fit its current name would do the same thing with more edits and more room for mistakes. The signatures stay the same, so every caller keeps compiling but now reaches the other body. I still need to check the callers to be sure none of them relied on the swapped behaviour. A test should confirm that setLightNavigationBar(false) clears bit 16 and that setLightStatusBar touches only the status-bar bit.